The delivery list row model and related navigation-argument classes depend on helper types from a package with unclear names (g_2, l_2) for null-checking parameters, comparing values and marking default-argument constructors. These classes should use the standard Kotlin runtime helpers for those jobs instead. That makes the intent readable and removes the dependency on the opaque helper package, with no change in behaviour.

In DeliveryListViewData, the main constructor calls l_2.d on deliveries and deliveryDate, which is a non-null parameter check with the parameter name as the message. The mask constructor takes a g_2 as its trailing marker argument. The sibling classes use l_2.b in equals as a null-tolerant equality test, and g_2 in their Factory and Companion constructors too. The plan is to map d to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker. I'm not adding local aliases, because the standard names already say what each call does. I still need to confirm that l_2.d throws on null the same way, so no caller sees a different exception.

Changing the marker type changes the signature of every default-argument constructor. So every call site that passes a marker, usually null, has to compile against the new type. That covers the directions, args and factory classes and probably others elsewhere. After that, I should check whether anything still imports i.t.c before deciding whether that package can go. The mask handling itself stays as it is. A test should pin down three things. A null deliveries or deliveryDate must still throw with its parameter name. Mask 40 must reset highlighted to false and deliveryDate to an empty string. The equals methods must still treat two null view-data values as equal.